The ad callback for the WhatsApp screen extends an unclearly named base class and overrides methods called q, D and s, so it is hard to tell which ad event each handles. It should use the standard AdMob listener API with readable event names, behaving exactly as before.

Right now WhatsappBackCallback extends c_2. In q() it calls activity.finish() and then WhatsappActivity.reloadInterstitial(activity). D() and s(int) are empty. From how the sibling callbacks use these methods, q is probably the "ad closed" event, D "ad loaded" and s "failed to load". I plan to extend AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). I am not keeping c_2 and adding comments, because the code would still be tied to an unclear type. The body of the close handler stays the same, including the order: finish first, then reload with the finished activity. The Javadoc needs to refer to onAdClosed().

The same mapping applies to every listener in app.listener that extends c_2. SplashAdCallback also uses B and E, which become onAdOpened and onAdClicked, and its f() becomes show(). FacebookAdCallback moves to OnInitializationCompleteListener. I still need to check that the SDK version in use has the int overload of onAdFailedToLoad, or the @Override will not compile. A test should confirm that closing the ad finishes the activity and then requests a reload, and that the load and failure events do nothing.